The radical lookup that returns all radicals for a given priority is hard to follow because its parameter and locals have opaque names. It should read clearly, with the comment and names matching, while its results stay exactly as they are for every caller.

Today getRadial takes an int named i and runs a query on the radicals table for rows whose pri equals it. It walks the cursor c, stores each value in a local called deska, appends it to a builder b, closes the cursor and returns the joined string, which is "" when nothing matches. The logic is fine, but none of the names say what they hold, and the comment speaks of "i". I rename the parameter to pri, the cursor to cursor, the per-row value to radical and the builder to radicals, and I reword the comment to match.

I keep the method name getRadial even though it is odd. Callers probably depend on it, and renaming a public method would spread this tidy-up well beyond this file. The query text, the redundant append(""), the unused initial value and the close call all stay as they are, so behaviour does not change. The same kind of renaming goes on in other classes. A test should check that a pri with several rows returns them joined in cursor order and that a pri with no rows returns "".